In the about screen, the helper that prepares the WebView for the policy pages is named as if it creates a new WebView. It actually reuses the one already in the layout, so the name misleads readers. Rename it to match what it really does.

When the privacy_policy or person_data link is tapped, the click handler calls initializeNewWebView. That method looks up R.id.web_view with findViewById and applies the WebSettings to it again. It never constructs a WebView, and its own doc comment says it reuses the view from the layout. The name "New" suggests a fresh instance every tap, which could lead someone to think a WebView is leaked on each tap, or to hold a stale reference they don't need. So the fix is a rename to initializeWebView, which describes what the method does without promising more.

I considered the other route of making it actually create a new WebView each time so the name would be true. That would change behaviour: the layout already holds the view, and the visibility toggling with scrollView depends on that same instance. A rename is the smaller and honest change. Both call sites are in this class and the method is private, so nothing outside needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a successful build.